The stroke settings in the painting API are described and stored under misleading names: the miter-limit setter actually sets the dash offset, and the pen X, pen Y and pen width setters actually set line cap, line join and miter limit. Callers can't tell what they configure. The docs and internal naming should say what each value really means, without breaking existing callers.

In TinyPainter today, setMiterLimit writes renderer.miterLimit, which PathRasterizer turns into the stroker's dashPhase. setPenX and setPenY feed the stroker's capStyle and joinStyle. setPenWidth feeds the stroker's strokeWidth, which LineStroker only uses to compute the miter cut-off. The behaviour works, but every name and doc comment on this path is wrong. The only note of the real meaning is the comment in SVGPathElem. I'm renaming the rasterizer fields to dashOffset, capStyle, joinStyle and miterLimit, and the stroker's pair to miterLimit and miterCutoff. I'm keeping the public setter names on TinyPainter, because external code calls them by name. Renaming those would break callers, so only their parameters and docs change.

The docs should state the codes: 2 round, 3 square, anything else butt for cap; 1 miter, 2 round, anything else bevel for join. The dash offset and miter limit are 8.8 values. A test should set values through TinyPainter and check what arrives at the stroker. It should cover cap and join passing through, the miter limit shifted to 16.16, and a limit of one or less giving a cut-off of 0. It should also check that a positive dash offset is still transformed and raised to at least 0x10000.